Every call to PrimaryConverter.fromJulianDay checks its supported range by working out the start of the first year and of the year after the last from scratch. That is an astronomical calculation, so each conversion does it twice for nothing. The range should cost nothing per call, and the results must not change.

Right now fromJulianDay rejects a day number unless it is at least yearStart(FIRST_YEAR) and below yearStart(LAST_YEAR + 1). Each yearStart call goes through AstroDates.dateForYear and adds ZONE_MILLIS to turn the moment into a local day. These two bounds never change, but they are worked out on every call before the real conversion even starts. I will compute them once, in static final fields FIRST_JD and END_JD, and have the check compare against those. A lazy cache would also work, but it adds state and a thread-safety question, and these values never change. Computing them when the class loads keeps the code simple.

The risk is the order of static initialization. The new fields call yearStart while the class is still loading. ZONE_MILLIS is a constant literal, so it is fine. FIRST_YEAR and LAST_YEAR still need a look to confirm they are compile-time constants or are set before these fields. AstroDates also has to work at that point. A test should pin both edges. FIRST_JD and END_JD - 1 must convert, and FIRST_JD - 1 and END_JD must return null, the same as before.